Several classes still cast a Context or store an owner as the project's own Activity2 type, rather than the standard AndroidX AppCompatActivity. I want these references moved onto AppCompatActivity so that they depend on the library base class instead of a local intermediate type.

In DownloadNameResolver, after the disposition and MIME type are worked out, the code casts $context to Activity2 and calls runOnUiThread with a BackgroundTask2. The comment says any other Context fails the cast. The only members used here are ones AppCompatActivity already has, so casting to AppCompatActivity works the same way for every activity that already passed, and that is probably all of them. The narrower type adds nothing at this call site.

I am making the same switch in other places in the same pass. UrlUtils, BrowserChromeClient's WeakReference, ItemList's owner field and constructor, ListenerRegistration, PageImageController, CallbackDispatcher and FragmentLifecycleListener all get it. FragmentLifecycleListener reads mFragments.host, so I still need to confirm that field is reachable through AppCompatActivity. Each file gets the androidx import. A test should check that the download-name callback still runs on the UI thread when the context is MainActivity.